Several pen tests repeat the same setup by hand. Some cache fresh AWS credentials that the cloud never issued, each spelling out the same credMod, access key, secret and token values. Others open and close a socket to find a port with no listener. The duplicated setup should live in one shared place so the tests read clearly and stay consistent.

Today ContentUploadRejectedTest and MetricUploadRejectedTest each call pen.store with credMod set to the current time, credAccessKeyId "ASIANEVERISSUED", secret and token. They differ only in which props file they write. SettingSyncTest and MetricUploadUnreachableTest each open a ServerSocket on port 0, read the port and close it, and inline that differently. I'll add an instance method on TestPen that wraps store with those fixed values and takes only the path, plus a static helper that returns a closed port. The port helper is static because it needs no pen state. Both helpers go in TestPen because every one of these tests already uses it.

The port is only free at the moment the socket closes, so another process could take it before the pen connects. That race exists already, and I keep the same approach. The callers change to use the helpers and drop their ServerSocket imports. Other tests that repeat either pattern probably need the same treatment, and I still need to check for them. The tests should pass exactly as before, since the stored values and the port behaviour do not change.